The member list parsing code misnames its values. The "p" field is read into a variable called a photo type when it is used as a photo id. The "m" flag is stored as "member" when it says whether the user is male. A leftover debug string is also built and never used. This misleads readers and should be cleaned up without changing behaviour.

In MemberListCallback, each entry's "p" value is read into photoTypeStr and then parsed with NumberParser.parseInt, defaulting to -1. The result is passed to the UserItem constructor in the slot that carries the photo id, so "type" is the wrong word. The "m" flag becomes a boolean called member, but UsersResponseHandler reads the same "m" key into a variable named male, and that is probably the right meaning. There is also an if (imIgnored) block that only builds a string and throws it away, so it is dead code. I rename the locals to photoIdStr, photoIdInt and male and delete the empty branch. I keep the parsing, the -1 fallback and the argument order to UserItem exactly as they are.

Other classes get similar cleanup of unused strings. Nothing else needs to change for this file. A test should feed a result map with "p", "m" set to "Y", and "ig" set to "Y". It should check that UserItem receives the parsed id, true for male and true for ignored. With "p" missing, the id should come through as -1.